Several screens post delayed UI work through a duplicate helper, ThreadUtil2, rather than the regular ThreadUtil. The class-selection fragment is one of them. The project should use a single threading helper for posting and delayed posting, so that call sites stay consistent and the duplicate can be dropped.

In this fragment, two spots schedule a full adapter refresh. After notifyItemRangeRemoved, it calls ThreadUtil2.postDelayed with a Runnable that runs notifyDataSetChanged after 500L. After notifyItemRangeInserted, when isRefreshDataSet is true, it does the same. The delay exists so the removal or insertion animation finishes before every row rebinds. The problem is only which helper is called. Nothing is wrong with the behavior, but ThreadUtil2 duplicates ThreadUtil, and other classes in the project also call ThreadUtil2 for the same post and postDelayed work. I'll switch the import and both calls to ThreadUtil and keep the Runnable, the 500L delay and the index + 1 ranges exactly as they are.

This has to happen at every call site at once, because the duplicate can't be removed while anything still imports it. I still need to confirm that ThreadUtil.postDelayed takes (Runnable, Long) and posts to the main thread like the old helper. Otherwise notifyDataSetChanged could run off the UI thread. A test should check that the refresh still fires once, after the delay, on the main thread.